On the coupon detail screen, confirming the exchange in the confirmation dialog does nothing. The shared dialog click handler has no case for that screen, so the user's choice is dropped. Confirming should carry out the exchange through the channel the user picked. Without this, users cannot redeem coupons from the detail page.

DialogClickListener is one OnClickListener for many dialogs. Each constructor sets a `kind` number, a `target` and an `argument`, and onClick switches on `kind` to cast those back and act. Kind 1 starts an activity from a CmsAdapter, kind 3 works with a CouponListView and a CouponInfo. No branch or constructor exists for the coupon detail layout, so that dialog has nothing to hand its confirmation to. Kind 2 looks like a free slot between 1 and 3, so I'll use it. I'll still check that no other constructor already sets 2.

I'll add a constructor taking a CouponDetailLayout and a CouponManager.ChannelType that stores them under kind 2. The onClick branch casts both back and calls `layout.exchangeCoupon(channelType)`. I'm keeping to the existing kind/target/argument pattern rather than adding a separate listener class. I need to confirm `exchangeCoupon` is reachable from here with that signature, and that the detail layout builds its dialog with this constructor. A test should confirm that clicking runs the exchange with the same channel type that was passed in.